The members injectors for several fragments, PrivateTransitPlannerBoardFragment among them, type their support-fragment injector provider as a plain AndroidInjector of Fragment. The fragments and the component probably work with the dispatching injector instead. These injectors should take and hold a provider of DispatchingAndroidInjector of Fragment, so that construction and injection line up with what the graph supplies and everything compiles cleanly.

PrivateTransitPlannerBoardFragment_MembersInjector keeps three providers: the feature view-model factory, the core view-model factory and supportFragmentInjectorProvider. The last one is declared as Provider<AndroidInjector<Fragment>> in the field, the constructor and the static create method. The fragment probably declares its injector field as DispatchingAndroidInjector<Fragment>, and the component probably binds that type. Java generics are invariant, so a Provider of the dispatching injector cannot be passed where a Provider of AndroidInjector is expected, and a value from the wider type cannot be assigned to the narrower field without a cast. The clean fix is to narrow the declared type in all three places. Widening the fragment's field or adding a cast would hide the mismatch rather than resolve it.

I keep the parameter order the same (feature factory, core factory, injector). create must still forward its arguments unchanged to the constructor. I add the DispatchingAndroidInjector import. I leave the AndroidInjector import in place, because it is probably still referenced elsewhere in this file; that needs a look. The sibling injectors need the same change: HereAndNowFragment, NowNavGraphBottomSheetFragment, MobilityStationFragment, DepartureListFragment and MobilityReservationDetailFragment. The last two use an unclear f_2 type that should become the dispatching injector as well. A test should pin down that create accepts a Provider<DispatchingAndroidInjector<Fragment>> and that injecting members puts that provider's instance on the fragment.